ChipContent still declares its shape and border fields, and the matching constructor parameters, as Modifier3. Sibling composable holders such as ContentLambda9, ComposeContentLambda9, ContentRenderer12, ComposableInvoker, LyricsRowRenderer and SectionComposable are all moving to Modifier2 for the same kind of value. Callers building a ChipContent should be able to pass the same modifier type they pass everywhere else. That keeps the chip's grid-item drawing path consistent with the rest of the UI and lets the set of holders compile and work together.

Today ChipContent keeps shape and border as public final Modifier3 fields, and its long constructor takes them as Modifier3. When invoked, it passes them to ErrorContext.drawGridItem along with everything else and returns Unit.INSTANCE. The other holders that carry a modifier-like value in a field or constructor parameter are switching that type from Modifier3 to Modifier2. If ChipContent stays on Modifier3, whoever constructs it with a Modifier2 value no longer type-checks.

The smallest correct fix is to retype the two fields and the two constructor parameters to Modifier2 and leave everything else alone. I could add a conversion or an overload that still accepts Modifier3, but that would keep two types alive for one concept, which is the opposite of what the surrounding changes are doing. The field names and the order of the constructor parameters stay the same, so positional call sites only need their argument types to line up. The shape2 boolean is a separate field and is not affected.

What else needs a look is ErrorContext.drawGridItem. It receives shape and border directly, so its parameter types probably have to become Modifier2 too, or the call will not compile. Every place that constructs ChipContent also needs checking to confirm it now supplies Modifier2 values. A test should build a ChipContent with Modifier2 shape and border, invoke it, and confirm drawGridItem gets those same instances and that invoke still returns Unit.INSTANCE.